Starting the WeChat QR-code login screen is currently done through a static launch helper on the activity itself, which couples callers to that activity's internals. Opening the screen should go through the project's shared entry point instead, so the activity stays a plain screen with no launching logic.

Right now WXQRCodeActivity's companion object exposes launch(context, appId), which builds an Intent with an "APP_ID" extra and calls startActivity. If that throws AndroidRuntimeException, which probably happens when the context is not an Activity, it retries with FLAG_ACTIVITY_NEW_TASK. I want that behaviour moved out of the activity so callers use a single shared entry point. That means deleting launch and then the Context, Intent and AndroidRuntimeException imports it was the only user of. I keep an empty companion object rather than removing it, because other code may still reference the companion.

Callers of WXQRCodeActivity.launch still need to be found and pointed at the new path. Whatever launches the screen must keep the "APP_ID" extra key exactly, since the activity reads appId from it. It must also keep the new-task fallback for non-Activity contexts. A test should cover starting the screen from an application context as well as from an Activity, and should check that the appId reaches the activity.